Turning on the earthquake warning switch in the natural disasters settings screen never gets reported to tracking. There is no "earthquake_switch" on event logged under the Track.TrackEvent tag. The switch's state should be reported whenever it changes, so usage analytics reflect what users actually do.

Right now NaturalDisastersSettingsActivityTest taps the warning switch and then checks four things: PushUtils.isRegistered(), EarthquakeSettingPref().isEarthquakeWarningOn(), that the gov signature prefs get populated, and server.signatureRequests(). Nothing checks that the app's tracking sees the change. The likely cause is that the switch value is written somewhere the app's settings observer does not watch, so the observer never fires and no track event goes out. The fix I have in mind is to store the switch where that observer already listens, and let the existing reporting path handle it. The alternative is a separate tracking call from the settings screen. That would mean two paths emitting the same event, and it would miss changes made from anywhere else.

In the test, right after the isEarthquakeWarningOn assertion, I wait up to 5000 ms on the ShadowLog entries for "Track.TrackEvent" and look for one whose message contains "earthquake_switch":"on". Reporting is probably asynchronous, so the test has to poll with HostPhone.waitFor rather than assert immediately. The existing isEarthquakeWarningOn check has to keep passing once the storage location moves, so I still need to confirm that EarthquakeSettingPref reads from the new place.